Nothing covers what a signed-out user sees on the QR code screen. It should show the log-in empty state, and its Get Started button should lead to the logged-out landing. Without a test for this, breaking that way into sign-in would go unnoticed.

The QR code activity tests only cover the signed-in path, where the test waits for the LevelUpCodeView to show the expected code. The signed-out path has no test: the empty state with its Get Started button, and the navigation that follows. A signed-out user never gets a route to the QR code screen through the app, so I cannot open it by tapping. I open it through its flow instead, by passing a NavigationRequest for Screen.QrScreen to DefaultFlowFactory.createIntent. That mirrors how ContentFeeds.openClassicHome opens the same screen.

Once it is open, I find the button by the text of levelup_qr_code_empty_state_button_get_started and tap it. The test should then check that the next activity's intent action equals levelup_activity_logged_out_landing. That is what ties the empty state's LoggedOut event to ClearStack in the router, probably through PayScreenRouter, whose comment says signed out leads to the logged-out landing. I match on the button's visible text rather than a view id, so the test follows what the user actually sees.